The view models don't agree on where `Resource` and `MutableResourceLiveData` come from or how errors get turned into messages. Each one imports them from a different package and calls its own error-mapping entry point. This inconsistency needs to go. VerificationViewModel should use the shared resource types and error mapping like the rest of the app, so resend and verify failures show messages the same way.

Right now VerificationViewModel imports `Resource` and `MutableResourceLiveData` from `com.ixvadex.casinoduliban.resource`. It maps resend failures through `AppDataProvider.instance.mapError(error).message`. It calls `executeResource(verifyCodeUseCase, params, verifyResult)` with the use case first. The shared `BaseViewModel` in `com.ixvadex.casinoduliban.ui` now takes the live data first, then the use case, then the params. It maps errors through `AppDataProvider.appExceptionFactory.create(...)` and reads `messageText`. So this file has to follow: switch to the `resource` package, use `appExceptionFactory.create(error).messageText` for the resend error, and move `verifyResult` to the front of the `executeResource` call.

I'm not routing the resend path through `executeResource`. Its success and cancellation handling is custom, so I only change the error mapping there and leave `CancellationException` rethrown as before. Code 103 handling still differs between the two paths. `executeResource` sends it to the session navigator by default, but the manual resend branch always posts the Error. I'll leave that as it is for now.

A test should check that a resend failure posts `Resource.Error` with the factory's `messageText` and a null retry. It should also check that verify posts Loading, then Success, into `verifyResult`.